When device creation in RLVoiceHelper fails, for example because the stored client credentials are missing, the failure is only logged and device stays null. Callers never learn that initialization failed. The failure should surface through the normal onError reporting from onInitialized.

Right now createDevice wraps its setup in a try/catch that logs the exception via LogUtil.e under "SDK_DEVICE", prints the stack trace, and then returns normally. When clientInfo is null, the first params.put throws a NullPointerException. That gets swallowed, so the caller treats initialization as successful while device is still null. The method already declares throws Exception, though its doc comment still says the inner catch only logs the exception, leaving device null. So the simplest fix is to keep the existing logging and rethrow the same exception from the catch block, letting the caller's error path handle it.

I'd rather not add a null check with a separate error callback inside createDevice. That would duplicate reporting logic that onInitialized probably already has. Its catch and onError wiring still needs a look to confirm it really forwards the exception. I'll update the comment to match. A test should initialize with null clientInfo and assert that onError fires instead of silently ending up with a null device.